The temperature utility class is hard to read in a few places. The Celsius-to-Fahrenheit conversion carries a redundant cast. The loop that flattens grouped drafts names its locals after the DraftDBEntity type itself, so the header and the per-entry drafts are hard to tell apart. The preference accessors pass a bare 0 as the SharedPreferences mode. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same conversion results, the same list contents and order, and the same stored Fahrenheit preference.

In celsiusToFahrenheit, celsius is a float and 1.8f is a float, so the product is already a float and the (float) cast does nothing. I drop it. I leave the operator precedence alone, since multiplication already binds tighter than the + 32.0f, and the 37.0 to 98.6 comment still describes the result. In the map-flattening loop, each map key is a header entity added to mList, followed by the entities in its value list. The locals are called DraftDBEntity0 and DraftDBEntity. The second one shadows the class name inside the loop, which reads badly. I rename them header and draft. The casts, the Logger.debug messages and the add order stay as they are, so the list fed to the later sort is unchanged. I keep the log strings' literal text so existing log filtering still matches.

For isFahrenheit and setFahrenheit, I replace the literal 0 with Context.MODE_PRIVATE. As far as I know, that constant is 0 in the Android SDK, so the mode and the preference file are identical. I deliberately keep the misspelled file name "Terperature_references" and the "is_fahrenheit" key. Fixing the spelling would silently orphan preferences users have already saved. Changing commit to apply is a separate decision, and the comment says commit writes synchronously before returning.

The same variable-naming cleanup applies to the toolbar helper, where atoolbar and a local named TextView get conventional names. Other call sites probably need a look for the same pattern. A unit test should pin celsiusToFahrenheit, for example 37.0f giving about 98.6f within a small tolerance and 0f giving 32f. It should also check that the grouped-draft flattening yields each header followed by its drafts, and that a value written with setFahrenheit is read back by isFahrenheit.